In GoogleSocialProvider, reading the auth token from the AccountManager future relies on an explicit Bundle cast. That cast, and the import kept only for it, is redundant noise around the token lookup. Simplify it so the call reads cleanly, with the same token returned and the same exceptions raised.

The token lookup calls accountmanager.getAuthToken(account, tokenType, null, activity, authtokencallback, null), takes getResult() and casts it to Bundle before reading "authtoken". getAuthToken returns an AccountManagerFuture<Bundle>, so getResult() is already typed as Bundle and the cast does nothing. The android.os.Bundle import exists only for that cast. If I drop the cast I can probably drop the import too, but first I need to check that nothing else in the file names Bundle.

I'd rather remove the cast than keep it with a comment, because a redundant cast implies the type is uncertain when it isn't. Runtime behaviour stays the same. getString("authtoken") is called on the same object. The IOException handler still wraps the error as AuthenticatorException, and the other declared exceptions pass through. There is nothing new to test. A successful token fetch and an IOException that comes back as AuthenticatorException should both behave exactly as before, and the build only needs to compile cleanly without the import.